The social sign-in view's Google button has no handler to report back to. Nothing takes the Google result and signs the user in to our backend, and a failed Google sign-in leaves the user with no feedback at all. Pressing the Google button should log the user in with the account it returns. If the sign-in fails, the user should see a short "something went wrong, please try again later" message. Without this, the Google sign-in flow can't be finished.

The class c_2 is a shared callback dispatcher. It implements several listener interfaces (price availability, address ready, survey, preference click, chip group), and each method casts `target` to the screen it serves. The Google sign-in path goes through a helper that signs in with a `SocialLoginListener`. The listener has to come from somewhere, and the other screen callbacks already live here. So I'll have c_2 implement `SocialLoginListener` and handle it under action 14, with the target being the `SocialLoginView`. I prefer that to adding an anonymous listener inside the view, because it matches how the rest of the screen callbacks are wired.

`onGoogleLogin(accessToken, userId)` passes the pair to `SocialSignIn.loginWithEmailAsync(userId, accessToken)`. The argument order flips here, so I need to check that method's parameter order before relying on it. `onResponse(JSONObject, boolean)` is part of the interface, but only the Google sign-in reports through this listener, so it stays empty. `onLoginFailed` casts `target` to `SocialLoginView` and shows a short toast with `R.string.something_went_wrong_please_try_again_later` on the view's `activity`. Taking the activity from the view's public field uses the same activity that the view passes to its superclass as its own context. The new imports are Toast, JSONObject, `SocialSignIn`, `SocialLoginListener`, `SocialLoginView` and `R`.

One edge case: the cast in `onLoginFailed` assumes action 14 is only ever built with a `SocialLoginView` target, the same as the other casts in this class. Tests should check three things. A Google success calls `loginWithEmailAsync` with `userId` first and the token second. A failure shows the toast on the view's activity. `onResponse` does nothing.